The dialog message types now use one shared set of parameter names across the app. This view model still calls UiMessage.ConfirmationDialog and UiMessage.SimpleDialog with its own older argument names. Those calls need to follow the shared naming so the screen keeps building and its dialogs behave as before.

LocalInventoryParticipantsViewModel shows two dialogs. One is a ConfirmationDialog asking to confirm count completion; it passes its body as text, a confirm action as onClickBtnPositive (which sets executeAction to change the participant state and then calls execute), and its button labels as onClickTextPositive and onClickTextNegative. The other is a SimpleDialog for an error result; it passes it.errorMessage!! as text and a Back route event as onClickBtn. Other view models already use the common names: message, positiveButtonText, positiveButtonCallback, negativeButtonText, negativeButtonCallback, and action for SimpleDialog. These call sites have to move to the same names.

I am only renaming arguments. The strings, the lambdas and the execute flow stay as they are. The mapping needs care because each old name carries either a label or a behaviour. The body becomes message, the positive lambda becomes positiveButtonCallback, and the SimpleDialog lambda becomes action. The two label arguments need a close look so that each string ends up in a text slot, not a callback slot, and no parameter is given twice. Compiling checks most of this. A test should also confirm that pressing the positive button still changes the participant state, and that closing the error dialog still routes Back.